When a scope's coroutine context is built in PreferenceStore, the element held under ContextKey is cast to and named as BillingResult and called a "job". It is really the continuation interceptor. The type and the comments therefore mislead anyone reading the context-merging logic. The code should name and type that element correctly, and it should behave exactly as it does today.

When PreferenceStore combines an existing context `rest` with a new `element`, it looks up the entry under ContextKey.INSTANCE. If that entry is absent, the result is a plain CombinedContext of rest and element. If it is present, the code removes it with minusKey and appends it last, so it stays outermost. When nothing else is left, the result is (element, entry); otherwise it is ((left, element), entry). This is the usual rule for keeping the interceptor outermost. The code, though, casts the entry to BillingResult and calls it `job`, which describes something else entirely. The comment about "element followed by job" repeats the mistake.

I'll import ContinuationInterceptor in place of BillingResult, cast to it, and rename the local and the key to interceptor/interceptorKey. The branching and the ordering stay as they are. FoldOperation uses the same merge rule, so it gets the same renaming to keep the two in step. The whole project probably still needs a search for other places that cast under ContextKey to BillingResult. A test should check that the ContextKey entry ends up outermost in both the empty and the non-empty `left` cases, and that a context without it is simply combined.